The binding classes for our layouts implement interfaces and call lookup helpers from several different in-house packages. Some use e1, some use binding, some use viewbinding. Some call findChildViewById and others call findOptionalView. The layouts are the same kind, but every class depends on a different shim. We want all of them, including the searchable list bar binding, to rely on the standard AndroidX view binding library. That gives us one consistent dependency and lets us retire the scattered shims.

ViewSearchableListBarBinding currently implements RootViewBinding from the e1 package. It resolves searchCloseIcon, searchField and searchIcon through e1.ViewFinder.findChildViewById, with a labelled missingId block that records the id being searched before each lookup. searchWrapper is not looked up. It is the root cast to ConstraintLayout, so it and getRoot return the same view. The trouble is not in this logic. The package behind the interface and helper differs from file to file, so the same contract is spread across several near-identical shims.

The fix is to switch this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same move the sibling bindings make. I keep the explicit casts and the control flow exactly as they are. The id assignments before each lookup must stay in that order, so a failure still reports the id that was missing. searchIcon stays cast to FrameLayout, and the existing comment about that cast remains true. I'm assuming the class already provides getRoot in a form that satisfies ViewBinding. I should confirm that, along with the nullability annotations the AndroidX interface expects.

Other binding files change the same way. The ones that used findOptionalView now also go through findChildViewById. After that, I need to check whether anything still imports the old RootViewBinding and ViewFinder shims before removing them, and that the AndroidX viewbinding dependency is declared. A test should inflate the layout and bind it, then check that every field is non-null and that searchWrapper is the same view as getRoot. It should also check that binding a view missing one of the ids still throws.